Comment rows have three problems with @-mentions. A row that is reused after showing a comment without text can leave the content hidden when it then shows a comment with text. A mentioned name containing regex characters, such as "Mali :)", is not highlighted and can break the row. Tapping a mention does not show the user's uid toast on that tap. All three should work on the first try.

In `CommentListRvAdapter`, when `contentData.text` is not empty, the code builds a `SpannableString` and, in `addAtMentionSpans`, adds a `ClickableSpan` for each "@key;" it finds. The content view's visibility is never set in that branch. Rows get recycled, so `tv_content` is probably hidden on the empty-text path and stays hidden when the holder is reused. I'll call `helper.setGone(R.id.tv_content, true)`, which makes it visible, at the start of the text branch. The mention search puts the raw key into `Pattern.compile("@$key;")`. A name like "Mali :)" then throws a syntax error or matches the wrong text. Wrapping the key in `Pattern.quote` makes it match literally. Escaping the characters by hand would be easy to get wrong. The span's `onClick` only installs a click listener on the widget and does not toast, so the first tap does nothing and the TextView's own listener gets replaced. It should call `Toaster.showNormalToast` directly.

The test should bind a holder first to a comment with no text and then to one with text "@Mali :); hi" whose `atMap` has "Mali :)" mapped to 1001. It should check that the content view is VISIBLE and that exactly one clickable span covers positions 0 to 9. It should also check that one `onClick` shows "个人主页uid : 1001".